The product list adapter crashes when a product's image field holds a very short value, such as an empty string or an empty JSON array like "[]". Those products should show the same fallback image as products without one, so the list stays usable.

In the adapter's bind logic, `product.getImg()` is treated as a JSON string array. When it is null, Glide loads a fallback image. Otherwise the code trims two characters from each end with `substring(2, imgs.length()-2)` and takes the part before the first `",` separator. The existing comment already admits the weak spot: any value shorter than four characters makes `substring` throw, because the end index becomes smaller than the start. An empty string, "[]", or a stray short value therefore crashes the list.

The simplest fix is to send short values down the same path as null by widening the condition to `imgs == null || imgs.length() < 4`. I prefer this to wrapping the parsing in a try/catch or switching to a real JSON parser. Those would be larger changes for what is only a length precondition. The comment next to the split also needs updating so it says short values now take the fallback branch.

Exactly four characters, such as `[""]`, still passes the check and produces an empty URL for Glide. That case is worth a look separately. A test should confirm that null, "", and "[]" each load the fallback without throwing, and that a normal array still loads its first entry.